The category screen can crash or misbehave in several situations. Tapping a second-level tab before its scroll offsets have been measured fails when the offset list does not exist yet. Reloading categories while a row beyond the end of the new, shorter list is selected breaks the view. When a category has no banner, offsets are measured before the newly shown content is laid out, so tab clicks scroll to wrong positions. The screen should stay stable and scroll correctly in all three cases.

Three fragile spots share one root: state is used before it is ready. The tab click handler loops over `distances` and calls `smoothScrollTo` with the entry at the current tab. The comment already allows for the offsets not being measured yet, but the loop calls `distances.size()` with no null check, so a click that comes early probably throws. I will put a null check into the loop condition. Then a missing list acts like an empty one: the indicator moves and the content stays put, which is what the comment describes. In `updateCategoryView`, only `selectedPosition==-1` falls back to 0. A reload that returns fewer top-level categories, or no data list at all, leaves a stale index that then indexes past the end. I will widen that fallback to cover a null `getData()` and any index at or beyond its size.

In `noData`, `updateDistances()` runs right after `twoCategoryScroll` turns VISIBLE. At that point the child views probably have not been laid out yet, so the offsets read as wrong. I will post the measurement on `twoCategoryLayout` with a 200 ms delay. A layout listener would be more exact, but a delayed post fits the existing code with little churn. It does mean clicks during that window take the null/empty path. Tests should cover an early tab click with no offsets, a reload to a shorter list, and correct scroll targets after `noData`.